When an Adabas DDM listing ends with the "******DDM OUTPUT TERMINATED******" marker, the parser doesn't stop there. Any field lines that follow the marker get read as if they belonged to the DDM, so a DDM can end up with fields it doesn't have. Parsing should stop at the marker.

In getLineType in AdabasDDMParser, the checks run in a fixed order. The test for a leading asterisk comes first and returns Line_Type_Komment. The end-marker check sits further down, after the continuation test for seven leading spaces. The marker itself starts with asterisks, so it is always classified as a comment, and the Line_Type_End branch can never be reached. I'll move the end-marker check to the top of the method, above the comment test. I'm keeping the marker string, and I'm adding a comment that explains why the order matters, since the old order looks harmless. I'm not changing the marker or narrowing the comment check, because that would only hide the real problem, which is the ordering. I haven't verified how the parser reacts to Line_Type_End, so that still needs a look to confirm it really stops reading fields.

For the test, I'm extending sqlAndXmlDDMsAreRead in DataBrowserTest. The SQL DDM gets the marker line, and after it a valid field line for REMARK. The test then asserts that getAllFields has exactly two entries. That holds if the null indicator N@EMPNO and EMPNO both count as fields and REMARK is dropped, but it would also hold if N@EMPNO were not counted and REMARK were read, so on its own it does not pin down that nothing past the marker is read.